The card player controls screen keeps the microphone-based recorder for the visualizer alive after the screen is destroyed. A native ad that finishes loading after the screen's view is gone also lingers. Both should be cleaned up when the screen goes away, so the microphone and ad resources are not leaked.

Right now CardPlaybackControlsFragment creates mAudioRecord whenever it creates mVisualizerManager, but the recorder is never released when the fragment is destroyed. The microphone stays claimed after the user leaves the screen. I'll override onDestroy, call super, then release mAudioRecord. I guard on mVisualizerManager being non-null because the recorder is probably only built alongside it, so releasing it in any other case could touch an uninitialized property. I still need to confirm that the two are always created together.

The native ad callback in forNativeAd can fire after the view is destroyed. At that point it would swap out nativeAd and try to populate views that no longer exist. So I check view == null at the top of the callback, destroy the incoming unifiedNativeAd, and return. The existing nativeAd is then left alone. A test should cover the late ad being destroyed, and the recorder being released exactly once on destroy when a visualizer exists.